ActivityClickForwarder stores its owning screen as g_2, an unclear type whose meaning a reader cannot tell. It should be typed as the standard AndroidX activity class, like the other click listeners and activities, so one listener class still serves both CropActivity and SelectLanguageActivity.

Today ActivityClickForwarder imports f.g_2 and uses it for both the public target field and the constructor parameter. Its doc comment says the field is typed as the shared base so one listener can serve both CropActivity and SelectLanguageActivity. The type name tells a reader nothing. The sibling listeners, HomeClickListener and CameraClickListener, and activities such as SelectLanguageActivity, OCRActivity and the X_ screens are moving from g_2 to AppCompatActivity, so this class has to move with them or it will no longer match its callers.

I am making AppCompatActivity the field and parameter type instead of a narrower project base class. The new BaseActivity extends AppCompatActivity and states that listeners hold screens as AppCompatActivity. SelectLanguageActivity extends AppCompatActivity directly, so a narrower type would reject it. Inside onClick the forwarder probably casts target to the concrete activity for each index. Those casts still compile, but I should check them, and also check that every caller still passes an AppCompatActivity subclass. A test should confirm that each index sends the click to the right activity.